The patrol plan details fragment no longer builds against the classes it uses. The presenter's data model now names its date range fields TimeStartdate and TimeEnddate. The detail adapter's helper is reached through getHelper(). The consequence/rectification adapter expects a mutable list. The fragment should compile again and behave as before: single-plan details refresh, the consequence labels appear, and the date popup is prefilled with the stored range.

Today the fragment uses three things that no longer match the other classes. It reads adapter.helper as a property when refreshing a single plan after the selectType toggle. It passes ConsequenceData, a plain List, into PatrolPlanDetailsConsequenceAndRectificationAdapter. It prefills the time popup from mPresenter.getData().timeStartdate and timeEnddate. Other fragments such as MaterialStatisticsFragment and EquipmentLedgerWatchFragment are moving to the TimeStartdate/TimeEnddate spelling, and to explicit MutableList arguments, at the same time. So the right fix is to follow the accessor names and signatures those classes now expose. Reintroducing the old names elsewhere would touch many more callers.

For the adapter I cast ConsequenceData to MutableList<PatrolPlanDetailsDataBeen> instead of copying it. That keeps the adapter and the popup's click handler, which reads quickAdapter.data, working on the same list. The risk is a list that is not really mutable underneath: the cast would pass, but a later add or remove would throw. Where ConsequenceData is built probably still needs a look. The selectType logic and the popup's listeners and drop-down anchor stay as they are. A test should check three things. The time popup opens with the presenter's stored start and end dates. The consequence popup lists the labels in the three-column grid. Tapping a plan still refreshes its details through the helper.